The dependency container has several leaks and side effects. Asking a keyed resolver for every instance of a type that was never bound appears to leave that type resolvable afterwards. A resolve listener that throws can leave resolution state behind that affects later resolves. A child container that has been destroyed seems to stay reachable from its parent. An instance bound with `toWeakInstance` seems to be kept alive by the container. Querying should not change bindings, and a failure should not affect later calls. The container should hold nothing the app has released.

I start by pinning down in tests what the container should guarantee. The rules test already covers keyed resolution: `getKeyedResolver("b")` returns the keyed bindings newest first, and a null key returns only the unkeyed binding. What it does not cover is a query for a type with no binding at all. I suspect a keyed `resolveAll` on such a type probably creates or caches an implicit binding as it goes. I will assert that `resolveAll(Runnable.class)` through the "b" resolver returns an empty array, and that `container.canResolve(Runnable.class)` is still false afterwards. A read must not become a write.

The scope section covers thread singletons and per-container instances. Resolve listeners run inside the resolve call. If `onBeforeResolve` throws after the container has opened whatever tracks the current resolution, the cleanup probably never runs. Then the next resolve on that thread would see a stale scope. I want the container to unwind that state on the exceptional path too, with a finally-style cleanup rather than a catch-and-swallow. The listener's own `IllegalStateException` must still reach the caller unchanged. In the test I register a throwing listener on a fresh `Container` and expect that exception from `resolve(Runnable.class)`. Right after it, the existing parent/child `PerContainer` checks run on the same thread, so any leftover scope would break those assertions. I still need to look at where Container enters and leaves that scope to be sure the cleanup covers every path.

For memory, I add a separate test. A child from `createChildContainer()` is registered with its parent, probably in a strong collection. `destroy()` should take it out of the parent, or the parent should hold children only weakly. Either way the test is the same: keep a `WeakReference` to the child, destroy it, drop the local variable, and poll `System.gc()` a bounded number of times until the reference clears. The same applies to `toWeakInstance`. The name promises a weak hold, but the resolver probably keeps the object strongly somewhere, maybe in a cache. The test binds a `PartA` weakly and checks that resolving it returns the same object. It then drops the only strong reference, waits for collection, and expects `resolve(IPart.class)` to return null rather than throw or build a fresh instance.

Garbage collection is not deterministic, so I keep the polling helper small and bounded. While the object is still bound and referenced, the `assertSame` must not keep a strong copy alive in a local the compiler might retain. That is why `part` is set to null explicitly. I leave the Android-side tests in this round alone here. They cover lazy creation retry, the battery bitmap and dialogs, and do not touch this file.